The 4x1 widget and the code around it read the track title, artist and play state from model fields named after equalizer settings (lastPresetName, presetKey, bassBoostEnabled). Reading them is misleading, and anyone tracing widget behaviour must already know the mapping. The widget should show exactly what it shows today, but the code should say plainly which fields hold track, artist and playing state.

Today the widget provider shows EqualizerModel.lastPresetName as the song title and presetKey as the singer, with the "unknown" label as a fallback when either is empty. It picks the play or pause button from bassBoostEnabled. The broadcast receiver fills these fields from the player's track, artist and playing extras, so they are not preset or bass-boost data at all. The same goes for loudnessEnabled, which holds music activity, and reverbLevel, which AudioEffectController uses as the audio session id. The cause is purely naming. I'm renaming the fields rather than adding accessors over the old names, because accessors would leave the misleading names in place.

The renames are trackName, artistName, widgetPlaying, playing and audioSessionId. They have to be applied together in EqualizerModel, ModelReset, BaseBroadcastReceiver, EQService, AudioEffectController and WidgetAndReceiverTest. The comments in EQService and AudioEffectController need rewording to match. No behaviour changes: the empty-string fallback, the clamping of a negative session id and the redraw-on-flip logic all stay as they are. The existing tests should keep passing with only the field names updated. They should still check that title, artist and pause visibility follow the broadcasts.